The shop front fragment and its filter sheet use names that don't match what they hold. The adapter field is named for news although it lists video shop front items. The tag sections are called "original" although they are the live selection that drives reloads and the check boxes. The count the fragment hands to the filter sheet is named as a count of selected things when it is really the number of items found. Please give these clear, consistent names so the filtering flow is easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps a `VideoListAdapter<ShopFrontItem>` in `newsAdapter` and attaches it to the `video_list` RecyclerView. It keeps the tag groups in `originalSections`. `reload` reads the selected tags from those groups, joins them with commas into the "tags" query parameter, and `onViewCreated` draws them as titled sections, falling back to an empty list when they are null. After a filtered load, `refreshAfterFilter` casts `filterListener` to `FilterBottomSheetFragment`, writes `newsAdapter.items.size()` into the sheet's `selectedCount`, and calls `updateResultCount`, which picks the plural, singular or no-results text. None of the names match their roles. "news" is a leftover. "original" suggests an untouched copy, which is confusing because the sheet keeps its own per-section copies (`selectedSections`) and its comment also talks about `originalSections`. `selectedCount` is the result count.

This is a rename only, not a redesign. The new names are `videoAdapter`, `sections`, and on the sheet `resultCount` plus `sectionsAtOpen` for the copies taken when it opens. I'll also rename the sheet's local `sectionLabel` to `countText`, since it holds count text. I'm deliberately keeping the cast of `filterListener` to the concrete sheet and the null fallback in the section loop, so nothing behaves differently. I'm also updating the class comment that mentions the old section name.

These are public fields, so the other files have to move with them. `BradaLorLoadCallback` assigns to and notifies `fragment.newsAdapter`, and the sheet's `onViewCreated` seeds `selectedCount` from `tagDetail.items.size()`. Whatever code fills the fragment's `originalSections`, probably the sheet or `newInstance`, still needs a look so the rename lands there too. The sheet comment that says "stays null if originalSections was null" may need rewording once the fields are renamed. While I'm in the sheet I'll drop the empty `onConfigurationChanged` override and write `MATCH_PARENT` by name instead of -1.

A test should confirm the behaviour is unchanged. `reload` should still send the comma-joined selected tags and the filter query. After a filtered load, the sheet's count should equal the adapter's item count and show the right plural, singular or no-results text. A null section list should still render no sections.